The photo library's tests cover picking photos from the device, but nothing covers adding a photo from Instagram. A user on their portfolio can tap the top-right button, choose Instagram in the dialog, sign in, pick one of their posts, crop it and upload it. None of that flow is checked end to end, so a break anywhere along the way can ship unnoticed. I want a test, labelled J36, that drives this journey the way a user does. It should confirm the account's media is listed, that the picked image is actually downloaded before cropping, and that it reaches the upload screen as a normal photo upload.

The test class already has helpers that walk the gallery route. They open a portfolio, take the next activity the main screen started for result as the crop request, feed back a cropped image made by image("cropped"), and then read startedUpload(). The crop step just pops the next started intent and trusts that it is the crop. The Instagram route has an extra hop. The dialog's dia_insta option starts InstagramPicker for result. That picker returns to main, and only after that does main launch UCropActivity. The media list probably loads asynchronously after sign-in, and the image is downloaded before cropping. So the started intents may not be there the moment I look.

That is why I want a small helper, startedForResult(cls). It waits until peekNextStartedActivityForResult is non-null and its component string contains the class name, and only then consumes it. Matching on the component, rather than popping blindly, makes the test fail clearly if main starts the wrong screen. Waiting covers the background work.

The test itself does the following. It opens ANNA's portfolio, clicks imbTopRight and then dia_insta from ShadowDialog's latest dialog, and captures the picker request. It builds InstagramPicker with Robolectric using that intent, so the picker sees exactly what main sent. It waits for rvInstagram to show three rows and clicks the second child, then asserts the picker is finishing. It relays the picker's result code and intent back through receiveResult, which mirrors how Android returns a result.

The crop request needs a real check. The file behind UCrop.EXTRA_INPUT_URI must exist and be non-empty, which proves the download actually wrote bytes and did not just pass on a remote URL. After that I return a cropped result and assert that the upload's purpose is UploadPhotoActivity.UPLOADPHOTO, not some other purpose. The three-row count depends on what the test fixture serves for ANNA's Instagram media, so I need to confirm that number there. I also need to check that main keeps the whole flow in one activity, so that the shadow of main sees both requests. New imports for InstagramPicker and UCropActivity are needed; nothing else in the file should change.